Two defects in the address and area flows have no test against them. First, when a paged list fails to load a page, the failed page has to be requested again when the user pulls up once more. Second, if a user picks a full four-level area and then opens the picker again and chooses a city that has no counties, no district, county or street from the first pick may be kept and sent. Both need tests so they stay fixed. The address tests also build their own HTTP posts to the mock server, and that duplicated plumbing should go.

The address list test checks paging today by fetching row 0 and then calling `rows.scrollBy(0, 100000)`. That proves the second page arrives when everything works. It says nothing about a load-more that fails. The app-side fix being made elsewhere makes a failed page get asked for again instead of the page counter moving past it. I want the test to force one failure on `AppUserAddressController/userAddressList.do` and then check that the list still reaches 12 rows, with "张明" in row 11 and the refresh layout back to `RefreshState.None`. Other test classes need the same thing: project lists, industry lists, favourites and history. So I am putting a shared `failOneLoadMore(recyclerView, endpoint)` helper in the `AppTest` base class rather than scrolling by hand in each test. It probably has to make the server fail one request to that endpoint, trigger load-more, and trigger it again.

The second defect is in the area picker. Picking 贵州省 → 遵义市 → 汇川区 → 上海路街道 and then reopening the picker, going back to the province tab and choosing 广东省 → 东莞市 should leave nothing from the earlier deeper levels. 东莞市 has no counties, so the pick should finish there. Earlier, the stale district, and possibly street, could stay in the picker's state and go to the server with the new address. The new test `areaPickedAgainKeepsNoLevelOfTheFirst` logs in as u2 and fills in name, phone and detail address. It picks the area twice and waits for `tvArea` to read "广东省东莞市". Then it submits and waits for the "添加成功" toast. Last, it checks on the server that the single stored address has province 广东省, city 东莞市, an empty district, and address 东城大道1号. Checking the server record, and not only the label, is the point: the label could be right while the request still carries the old district.

The test relies on `tapDialogRow` and `tapDialogTab` working against the picker dialog. It also relies on the mock server knowing that 东莞市 has no children, and that the picker closes only once it has learned that. The comment in the test says this: chosen once that is known. `waitUntil` covers that async step before submit.

For the cleanup, `addOnServer` currently url-encodes a form body, opens a `HttpURLConnection`, posts it and looks for "添加成功" in the raw text. I am moving that to a base-class `api(path, pairs...)` helper that returns parsed JSON, so the check becomes an exact equality on `reply["msg"]`. That is stricter than a substring match. The `HttpURLConnection`, `URL` and `URLEncoder` imports then go away. ProjectTest drops its own `URL`/`URLEncoder` use the same way and reads `orderId` from the parsed reply instead of using a regex.

Along with this, PublishTest gets the same pick-twice case for the clue region, checking that `city` is 东莞市 and `area` is empty. The collect and history tests use `failOneLoadMore` too. The app code that holds the picker state and the paging counters needs its fix. The base class needs `api`, `failOneLoadMore`, and probably `pullUp`.